The order detail screen still depends on a loose set of helpers (`ApiClient`, `LogUtil`, `ToastUtil`, `StyledDialog`, an older `SessionManager`) and on the `DFBApplication` class. The rest of the app is moving off all of these onto the shared application class, network layer, session, logging and toast utilities. Until this screen moves too, the old helpers cannot be retired.

It should read the signed-in user's access token from the same session store as the other screens. Its behaviour must stay the same: loading the order and red envelope, cancelling, refunding, the confirmation dialogs, the reload-on-resume flag, and the result it returns to its caller.

Today `OrderDetailActivity` does several things through the old helpers. It reads a session key from `SessionManager.getSessionKey()` and sends the detail, red-envelope, cancel and refund requests through `ApiClient`. It logs with `LogUtil` and toasts with `ToastUtil`. It builds its delete and cancel confirmations with `StyledDialog.Builder`. In `onResume` it checks and clears the static `DFBApplication.isTestMode` flag. None of that logic is wrong. The problem is that the screens next to it are being moved onto `UILApplication`, `DataAcquire`, `DFBLog`, `ToastUtils` and the utils `SessionManager`. If this activity stays behind, two session stores and two request layers stay alive. The order screens could then disagree about who is signed in.

I want to change only this activity's dependencies, not its flow. The session key becomes `SessionManager.getUserAccessToken()`, the same call `MakeOrderActivity` now uses for the user token. Each `ApiClient` call is replaced one for one by the `DataAcquire` method of the same name and arguments, and the existing callback and listener objects are still passed through. I considered keeping `ApiClient` as a thin forwarder to `DataAcquire` so the call sites would not change. That would keep the old package in use, which is what we are trying to remove.

For the dialogs I am switching to the framework `android.app.AlertDialog.Builder`, as the cancel and main screens do. The cancel dialog passes `R.style.MyAlertDialogStyle2` through the two-argument constructor. That constructor needs API 11, so I should confirm the app's minimum SDK. The setMessage, setTitle and button calls stay the same and so do the string resources. The visual style may still shift somewhat because the framework builder now does the drawing, and I should look at that on a device.

A few edge cases need care. If `getUserAccessToken()` returns null, `loadOrder` still does nothing: there is no spinner and no request, as before. I should check whether the new getter can return an empty string where the old one returned null, because the guard only checks for null. The `orderId <= 0` path still toasts "订单ID为空" and finishes. That call depends on `ToastUtils` having a two-argument `show(Context, String)`. The make-order screen uses a three-argument form, so I need to confirm the overload exists. `UILApplication.isTestMode` has to be a public, writable static, because `onResume` both reads it and resets it to false. `onActivityResult` still reads `data` without a null check when the result is RESULT_OK. I am leaving that as it is.

I also need to check that `DataAcquire`'s cancel and refund methods accept the `(String, int, callback)` shape used here. The cancel screen calls a longer `cancelOrder` overload that also takes reasons, so both signatures must exist. I also need to check that the callback types, which still live in the `unnamed` package, match `DataAcquire`'s parameter types. Any other screens still importing the old helpers need the same treatment before the helpers can be deleted.

A test should pin down the behaviour that must survive. With a non-positive id, the screen finishes without sending a request. With a token, it sends both the detail and envelope requests. With the flag set, `onResume` reloads the order exactly once and then clears the flag. `onActivityResult` with request code 6 and RESULT_OK updates the cancelled and refunding flags. `onBackPressed` always returns RESULT_OK with the id and both flags, then resets them.